The account actions screen still calls its sections through lowercase show-prefixed helpers and uses an old spacing token, while the rest of the account UI is moving to the current composable naming and design tokens. Bring this screen in line so it builds and is spaced consistently.

Right now ActionsContent draws the signed-in My Account section, the always-present More section, and the signed-in sign-out button. It does this through showMyAccountSection, showMoreSection and showSignOutButton, with padding from AppSpacing.spacingLg. Alongside this, the account screen is moving to renamed composables and providers. So I'm switching these calls to the PascalCase composables MyAccountSection, MoreSection and SignOutButton. I'm also using AppSpacing.spacingLg24, which probably makes the value explicit in the token name. The token still needs a check that it gives the same 24dp-style spacing as before, so the layout doesn't shift. The isSignedIn gating stays exactly as it is.

The comments warn that callbacks are passed by position. Item N's handler must stay in slot N: four for My Account and seven for More. So I'm keeping the argument order and only changing the function names. I'm not switching to named arguments here, though that would be safer later. The new functions need checking: they must accept the same parameter order, and Modifier must be last. A test should click each item in both signed-in and guest states and confirm the right callback fires. It should also confirm that the My Account section and the sign-out button appear only when signed in.